The test helper kit for job screens still carries debugging leftovers. One is a routine that starts a background thread to print the main thread's stack traces. The other prints every intent a camera or gallery launch starts. Both fill test output with noise and are no longer needed. The kit should drop them and keep only its real helpers, so failures stay readable.

JobKit has a sampleMain helper. It captures the current thread, starts a daemon thread that sleeps for the given delay, then prints the first 60 stack frames of that thread three times, 500 ms apart. It was added to chase a composition that never settled, and that hunt is over. The camera/gallery helper also prints a "STARTED" line with the intent and its extras keys on every run. I remove both instead of gating them behind a flag, because a sleeping sampler thread is not worth keeping as an option in shared test code. I also give dump() a short doc comment so it is clear it is the diagnostic that stays: it prints the last toast and every window's semantics tree when a wait fails.

Before removing sampleMain, I need to search the project for callers, since any test that still calls it would stop compiling. A related test file drops its unused MediaStore import, and I should check for other imports left over from debugging. The capture flow itself stays as it is. It still reads EXTRA_OUTPUT from the started intent, so the existing capture tests should pass unchanged and produce quieter logs.